In ServiceLoginTask, the ComponentName used to start the target package's activity is held in a cryptic two-letter local, which makes the launch code harder to read. The readability cleanup of terse local and parameter names in nearby callbacks and tasks should extend here, so naming stays clear and consistent.

In the branch where the ROM name matches neither of the two decoded values, ServiceLoginTask builds a ComponentName from AppInfo.targetPackage and a decoded class name. It stores that in a local called `cn`, hands it to `intent.setComponent`, sets a decoded action, starts the activity and sleeps 500 ms. `cn` says nothing about what it holds. The same sweep is renaming `mr` to `request` in FaultNoticeTask and unifying the success-callback parameter as `orderId`, so a descriptive name fits here too.

I'll rename the local to `componentName` and update its one use in `setComponent`. It is a method-local variable, so nothing outside the method refers to it and no other file needs changing. Behaviour should not change: the package argument, decoded strings, action, start call and sleep all stay the same. There is no new logic to test; the only thing to check is that the code still compiles.